Our hand-maintained Parcelable wrappers such as PushUpOrder's write their objects out by reaching straight into the identity collection. They compute the new object's index themselves and call nested writers without passing the write flags along. The wrappers should register objects through the identity collection's own API and forward `flags` to child writers, so they stay consistent with the shared parceling helpers.

Right now, when `pushUpOrder` has no existing id, the writer appends it to `identityCollection.values` and then writes `values.size - 1` as its index. That works only because the index happens to equal the list position right after the append, and it ties every wrapper to how the collection stores things internally. I'll replace those two steps with `identityCollection.put(pushUpOrder)` and write the index it returns. That keeps the contract that a first-written object gets its position in values, with 0 for the first, while leaving the bookkeeping to the collection. I'm doing this rather than keeping the manual append, because the other wrappers (Carrier, UserInfo, ItemLocationSelection, PushPrepareDetails) are getting the same treatment. I should confirm that `put` really returns the new index, since read relies on it.

The second problem is the loop over `pushUpOrderItems`. It calls `PushUpOrderItem$$Parcelable.write(pushUpOrderItem, parcel, identityCollection)` and drops `flags`. I'll pass `flags` through, matching the four-argument overload the other wrappers now use. I still need to check that `PushUpOrderItem$$Parcelable` has that overload. The field order and the null-list marker stay as they are, so read needs no changes. A round-trip test should cover three cases: an order with items, the same order referenced twice, which should write its id the second time, and a null item list.